When the algorithm loading dialog closes, the main screen should go on to handle any ovulation change it held back while loading. Right now the dialog announces its closing with an event the main screen does not listen for, so that held-back change is never shown.

In AlgLoadingDialog, forceDissmiss is the only path that actually closes the dialog. It calls super.dissmiss, logs, and posts a LoadingDialogDismissEvent. MainActivity holds a pendingOvulationEvent and replays it in calendarRefreshComplete, which subscribes to a different type, the one now named ReservedModelB. MainActivity also posts that type itself when the app is not in the foreground. Because the dialog's event type does not match, closing the dialog never reaches that handler. I will have forceDissmiss post ReservedModelB and import it in place of the old event, so the dialog and MainActivity use one signal.

I prefer this to subscribing MainActivity to a second type, which would leave two events meaning "loading finished." LoadingDialogDismissEvent may still have other subscribers, so that needs a check before anything depends on it. A test should show that forceDissmiss, with a pending ovulation event set, leads calendarRefreshComplete to call handleOvulationChange, and that with no pending event it does nothing.